Column and Row in the shared composables file do not lay out their composer groups the way the compiler would. The measure policy, which takes the composer, runs before the outer Column or Row group opens, so anything it records falls outside that group. This can leave the group structure inconsistent across recompositions. Open each outer group first. Also trim the file header so it lists only the screens, controls and dialogs the file provides.

Today `column` and `row` pass their group key (-483455358 or 693286680) and a measure policy into the private `layout` helper, and `layout` calls `composer.b0(key)` first thing. Java evaluates arguments before the call, so `r.s_2.a(r.j_2.c, R.b_2.o, composer)` or `r.Q_2.a(r.j_2.a, R.b_2.m, composer)` runs before the outer group is opened. These policy builders take the composer and probably remember their result. If so, their slots end up as siblings of the Column/Row group rather than inside it. That is not what the inlined Column sequence looks like, and the file says it mirrors the compiler's lowering.

The fix is to have `column` and `row` call `composer.b0` with their own key before they build the policy, and to drop the key parameter from `layout`. `layout` then opens the -1323940314 node group and what follows, exactly as before. I could keep the key parameter and compute the policy inside `layout` instead. That would need a way to pass which policy to build, and it would hide the sequence-specific group in the shared part. Opening the group at the call site keeps each sequence readable top to bottom. Everything from -1323940314 onward stays the same, and callers still close with `r.D_2.g`, so no call sites change. The header should also stop advertising the column and row sequences and remember as part of the file's composables. Whether a remember helper still needs describing elsewhere in the file is worth a look. A test should compose a Column and a Row whose policy is remembered, recompose them, and check that the groups nest and no slot mismatch occurs.